The suspend lambdas in the app, including the download collector that feeds MovieDownloadService, still use an untyped resume value and an untyped continuation from `create`. They do not match the typed coroutine contract the rest of the code is moving to. Every one of them should take a typed result and surface failures the same way, so they all behave alike.

Today `DownloadCollector.invokeSuspend` takes a bare `Any?`, and `invoke` calls it with `Unit`. A failed resume therefore reaches the state machine as an ordinary value rather than as a `Result`. `create` also returns the loose `Continuation2<*>` type. The same pattern appears in the other lambdas being updated, such as `DoramaQueryLoader`, `CategorySeriesLoader` and `PlanSaveJob`, while `BookInfoQuery` shares only the untyped resume value. So the fix has to be the same everywhere, or the overrides will stop lining up with the base class.

I will change `invokeSuspend` to take a `Result<Any?>` and unwrap it once at the top with `getOrThrow`. That way the label dispatch below keeps working on a plain `result` and needs no other edits. A failure now throws before any state is touched. I could keep `Any?` and inspect it further down, but that would spread the check through each body. `create` will return `Continuation<Unit>`. `invoke` will pass `Result.success(Unit)`, and I will leave its own return value as it is. The remaining lambdas in the project probably follow the same shape and still need checking. Tests should pin down two things: a fresh `invoke` still starts the body, and resuming with a failure rethrows that exception.